The restaurant filter search presenter no longer builds against the current shared types. The search contract may now pass a missing (null) search term. The remote config manager exposes the filter drawer layout through a getter. The filter item types carry different names. Until the presenter matches these, the filter drawer module does not compile. The filter drawer should behave as it does today: a checkbox list for the CONTROL layout and a padded cuisine grid for every other layout, with nothing lost when the search term is absent.

The presenter answers a typed search by calling updateView with getViewModels(query). It picks the layout by comparing the remote config's shop list filter drawer layout against the CONTROL flag. For CONTROL it adds one checkbox item per value. Otherwise it builds a single cuisine grid. That grid keeps only values with a largeImage, wraps each value with the filter key and its selected state, and pads the last row with blank cells up to maxCuisinesPerRow. The code no longer lines up with its collaborators. The search callback in the contract now passes a nullable String. The config manager is read through getShopListFilterDrawerLayout() rather than a property. The FilterItem hierarchy uses new names for the grid container, the per-cuisine cell and the filler cell. Nearby code is being brought in line with renamed APIs in the same way.

I want a straight alignment and no redesign. onSearchWithTerm takes String?. getViewModels probably already accepts a nullable term, because onValueSearched feeds it one too, but I still need to confirm that. Each grid cell becomes FilterItem.Checkbox. The filler becomes FilterItem.SeeAll with an empty key and 0. The wrapper becomes FilterItem.Cuisine, so createCuisineFilters returns that type. The name SeeAll is unclear for a blank padding cell, so I still need to check how the adapter draws it. createCheckboxFilters and the CONTROL branch stay unchanged.

The edge cases are the null term, a null filter key (which falls back to ""), and a value list that is null or has no large images (which gives an empty grid with no padding). A test should pin down that 10 cuisines at 4 per row give 12 items, the last 2 being filler. It should check selected state, that the CONTROL layout yields checkboxes, and that a null search term does not crash.